The red-packet tests leave gaps in the send-button and amount checks. They never check that an over-precise personal amount is trimmed in the input field itself. They never check that sending is blocked for an oversized personal amount, or for a group packet whose count exceeds the chat's members. These gaps let regressions in the send rules slip through.

The personal red-packet test types "8.456" and only checks that the displayed total, tv_amount_of_money, reads "8.45". It does not confirm that et_money itself is cut to two decimals, so I want to pin that down as well. It also jumps straight from that value to "8", which enables the send button. Nothing checks that a large amount like "500.5" keeps the button off. I add that check before the valid amount, so the test still ends with send enabled and clicked.

In the group case, the test enters 6 packets, and the tip already reads "红包个数不可超过群聊人数5人". But no money has been typed at that point, so the button could be disabled just because the amount is empty. Entering "10" while the count is still invalid shows that the count rule alone blocks sending. After that, the count is reset to 5 and the existing "0.04" check continues as before. This needs only inputs and assertions in the test, probably with assertFalse already imported.